The offline certificate task stores RSA and SM2 login and signing certificates with explicit `(String)` casts on values read from the certificate response's `getCerts()` map. These casts are redundant and clutter the code. The stored values and the keys they are stored under should stay exactly as they are.

In `OfflineCertTask`, each certificate policy picks one of four keys, `CERT_OFFLINE_LOGIN_RSA`, `CERT_OFFLINE_SIGN_RSA`, `CERT_OFFLINE_LOGIN_SM2` or `CERT_OFFLINE_SIGN_SM2`, each with `msspId` appended. It then calls `CertStore.putSecurePref` with `certResponse.getCerts().get(certPolicy.getId())` cast to `String`. If `getCerts()` returns a map whose values are already typed as `String`, the cast does nothing. The same cleanup is happening in `CertRequestTask`, where the cast on `analyzeCert(...).get("CN")` goes away.

I am dropping only the casts and leaving the key strings and branching unchanged. I will not restructure the four near-identical calls into one, because that would widen the change for no functional gain. Before doing this, I still need to confirm that `getCerts()` is declared with `String` values. If its value type were `Object`, this would stop compiling, so the build itself is the check. A missing policy id still yields null as before. No new test is needed beyond confirming that the stored prefs are unchanged for both algorithms and both usages.